The terms-of-service screen's dependency scope registers its agreement-action navigator under `AgreementAction`. The screen works against `AgreementActions` from the enrollment package, so the registration should be under that type. I'd also like the presenter and navigator bindings to reuse shared definitions instead of repeating construction logic inline, so the wiring stays consistent with the rest of the module.

Inside `scope(named<TermsOfServiceActivity>())`, the current code builds `TermsOfServicePresenter(get(), get())` inline as the `LegalAgreementView`. It also has an inline lambda that destructures the activity from parameters and builds a `TermsOfServiceNavigator` with a `DialogManager` fetched using `parametersOf(activity)`. That navigator is bound as `AgreementAction`, which is probably not the type the screen asks for. A request for `AgreementActions` would then fail to resolve in this scope. I'll bind `AgreementActions` instead, imported from `app.mvp.enrollment`. I'll pass `TermsOfServicePresenterDefinition` and `TermsOfServiceViewDefinition` through the `definition =` argument, so the construction lives in one named place rather than being duplicated.

Once the inline navigator construction goes, the `TermsOfServiceNavigator` import is unused, so I'll drop it. I still need to check where the two definition values live and that their types fit a scoped `LegalAgreementView` and `AgreementActions`. The comment above the action binding says lookups must pass the activity via `parametersOf` and that later parameters are ignored. I need to confirm the view definition still destructures the activity, or that comment becomes wrong. Callers that still request `AgreementAction` also need a look. A test should resolve `AgreementActions` and `LegalAgreementView` from a terms-of-service scope with the activity supplied. It should also check that a second lookup returns the same scoped instance.